The search keyword DAO implementation talks to the database through types and methods with unclear short names (G2.q_2, G2.v_2, I2.b_2, K2.f_2, b(), c(), p(), j(), f(), g(), a(), d(), q(), A0()). Nobody can tell from a call like `database.p()` what it does or check it against the Room documentation. The other DAO implementations share this problem. I want this DAO written against the standard androidx Room and SQLite API names, with its query, delete and insert behaviour kept as it is today, so the code can be read, reviewed and maintained.

Today SearchKeywordDaoImpl stores its database as a G2.q_2 and works entirely through single-letter calls. getAll builds a query with G2.v_2.f(0, sql), calls b() on the database, gets a Cursor from I2.b_2.b, and resolves column indexes with I2.a_2.b. It fills an ArrayList sized from the cursor count, then closes the cursor and calls g() on the query in a finally block. deleteById and deleteAll get a K2.f_2 from the statement's a(), deleteById binds with A0, and both run q() inside a c()/p()/j() bracket, with d() in an outer finally. insertAll runs the adapter's f(list) inside the same bracket. The structure is sound, but from these names alone nobody can confirm that b() is the not-in-suspending-transaction assertion or that p() marks the transaction successful.

The patterns match Room's generated DAO code almost one-for-one. So I am renaming each call to its Room and SupportSQLite meaning: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SharedSQLiteStatement.acquire and release, bindLong, and executeUpdateDelete. I am not writing wrapper methods with readable names around the opaque ones. That would add a layer without making the code match what Room users already know. Typing the field as androidx.room.RoomDatabase lets the constructor keep taking AlvitecDatabase, which probably has to extend RoomDatabase for this to compile. I still need to check that.

One detail needs care. The old factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I pass ("SELECT * FROM CacheSearchLastKeywordEntity", 0). DBUtil.query in its four-argument form takes a CancellationSignal, and I pass null because this is a blocking call with nothing to cancel. The ordering must stay the same in every method. The statement is acquired, and bound in deleteById, before the transaction opens. It is released in the outer finally even if the delete throws. The cursor is closed before the query is released. The assertion runs before anything else touches the database.

This file is not alone. SearchKeywordInsertAdapter, SearchKeywordDeleteStatement and SearchKeywordDeleteAllStatement now have to expose insert, acquire and release. They probably need to become EntityInsertionAdapter and SharedSQLiteStatement subclasses, or at least assignable to them, so they need a look. The same conversion applies to CampaignDetailDaoImpl, ZenlavioBlockedDaoImpl and PrayTimeDao_Impl. In PrayTimeDao_Impl the suspending methods switch to kotlin.coroutines.Continuation and go through CoroutinesRoom.execute with the in-transaction flag set to true. Any other DAO that still refers to the old short types has to move in the same pass, or the shared types will not line up.

For edge cases, behaviour has to stay exactly as it was. getAll with no rows must still return an empty list, never null. A missing column must still throw from the index lookup. If the adapter throws on an OR ABORT conflict in insertAll, setTransactionSuccessful is skipped and endTransaction rolls back the whole list. If executeUpdateDelete throws, the statement still goes back through release.

Tests should run against an in-memory database. They should check that getAll returns an empty list on a fresh table and returns inserted keywords with matching id and keyword values. They should check that deleteById removes only the row with that id and that deleteAll empties the table. They should also check that an insertAll batch containing a conflicting keyword leaves the table unchanged, and that repeated calls do not leak or reuse a query or statement wrongly.